At startup the database update step leaves its DbOperator connection open whenever a schema update throws. A failure updating flashcom URIs is also silently swallowed, which makes it hard to diagnose. The connection should always be closed and that failure should be reported.

Right now the startup block creates a DbOperator from AppConfig.getConnector(), runs updateFlashcomUris, then DatabaseUpgrader.updateDatabaseSchema and DatabaseStructureUpdater.update. It calls c.close() only as the last statement inside the try. If either schema update throws, the catch prints "Update database error" and the close never runs, so the connection leaks. The comment even states this behaviour. Separately, updateFlashcomUris catches Exception with an empty block, so its failures vanish without a trace.

I'll move close() into a finally block so it runs on both the success path and the failure path. I'll update the comment to match, and print the exception inside updateFlashcomUris's catch instead of discarding it. It still catches locally, so a flashcom failure keeps not stopping the two schema updates. One thing still needs a look: whether close() itself can throw. In a finally block that would escape the method. A test should force updateDatabaseSchema to throw and confirm the connection still gets closed.